The more-actions list dialog on the user detail screen identifies its items (release contact, report, cancel) with bare numbers: 257, 7 and 1. The same numbers appear both where the list is built and where the chosen item is handled. They are hard to read and can silently drift from the values the shared list dialog uses. The screen should use the dialog library's shared type values, with no change in what users see or what each choice does.

Right now the menu builds its `types` array from literals. When the user follows the person as a fan and `screenName` is non-empty it is 257, 7, 1; otherwise it is 7, 1. The click callback then switches on the same literals. Cancel does nothing. Report starts `UserReportActivity` with the `uid` extra. Release contact calls `showUnfollowDialog(screenName)`, then falls into a `default` that only breaks. The only link between the numbers and their meaning is a pair of comments, and nothing ties them to the dialog library. `DWDialog.showListDialogV2` may treat some type values specially, so a typo here would fail without any error.

The base library's dialog package has `IListDialogConst`, which probably already defines named type constants for these entries. I want to confirm that its cancel, report and release-contact values are exactly 1, 7 and 257. They also have to be compile-time constants (static final ints), because they will be used as `switch` case labels. I'll import that interface and use its constants in both arrays and in the case labels. I won't define private constants in this activity, because that would just create a second copy that can drift. Behaviour should stay the same: same order, same branches, and the release-contact case still reaches `default` harmlessly. A test should check that each branch still builds the same item list as before, and that picking each type leads to the same action.